The city weather fragment does not line up with the current refresh library and page adapter APIs. The pull-to-refresh callback is typed with an internal `RefreshHandle` wrapper rather than the SmartRefreshLayout callback type. The page data call also uses a method name the adapter no longer offers. The fragment should wire its refresh handler and page-data updates to those APIs so the weather page builds again and pull-to-refresh keeps working.

Right now the fragment's `onRefreshLayoutRefresh` takes a `RefreshHandle` from the `unnamed` package. It only passes `cityIndex` and `requestRefreshWeather` to `cityViewModel.runForCity`; it never reads the parameter. The page adapter is filled in two places, the cached-data path when `pageData` is null and `showPageData`, both through `adapter.setData(getChildFragmentManager(), t, poiName, adCode, cityIndex)`. Other files are changing too: the adapter probably now names this method `setPageData`, and the wrapper type is probably going away or no longer matches the listener that `SmartRefreshLayout` calls.

The simplest fix is to type the handler parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then a method reference like `this::onRefreshLayoutRefresh` can fit the library's refresh listener directly, with no adapter wrapper. I'll drop the `RefreshHandle` import and add the `RefreshLayout` one. Keeping the wrapper and converting at the call site would add code for nothing, since the body never uses the argument. For the adapter I'll just rename both call sites to `setPageData` with the same arguments. Both calls still sit inside try/catch blocks that swallow exceptions, and I'll leave that as it is.

I still need to check where the listener is registered, so the method reference matches the `OnRefreshListener` signature. I also need to find any other users of `RefreshHandle` or the old `setData` elsewhere in the project. A test, or at least a manual check, should pin down two things: a pull on the refresh layout calls `runForCity` with the fragment's `cityIndex`, and loading cached or fresh page data still fills the adapter for the right city.